The storm collector hardcodes its lavender arc colour, 0xE6DDFF, in several places. Its advancement id "storm" is also a bare string. Other spark blocks and entities do the same with their blue spark colour and their advancement ids. A typo in one of these literals fails silently, and recolouring the storm effects means hunting down every copy. The colours and advancement ids should each be defined once and shared. The visual result and the granted advancements must stay exactly as they are today.

In the storm collector block entity, the strike handler draws arcs from the tip to each horizontal face with 0xE6DDFF. It pulses a burst to partners using the same literal and grants the advancement through the string "storm". The client cue for a strike spawns a base ring in that colour as well. The block class repeats 0xE6DDFF for its rod-to-plate arcs. The same pattern shows up with 0x9FE4FF, which is also written in decimal as 10478847 in the spark cell. Because these literals are repeated, they can drift apart.

I'll reference shared colour constants on SparkFx, a storm colour and a spark colour. The advancement ids will be constants on ModAdvancements, so call sites like grantNearby and grant take a named id instead of a string. Putting the colours in SparkFx makes sense because the arc and ring calls already go through it. An enum or a per-block colour method would be heavier than this needs. The top ring stays 0xFFFFFF, since white is not the storm colour and doesn't need a constant. The STORM constant must hold exactly "storm", or the advancement will silently stop firing. The same goes for the beetle ids.

While doing this, I'll tidy nearby spots. I'll rename LocalRing's misleading exitX/exitZ parameters to fromRadius/toRadius, which matches how localRing.spawn is called with 0.7f to 5.5f. The node property indexes will go through NodeScreenHandler constants. A test should check that each advancement constant equals its old string and that the colour constants equal the old hex values.